The app depends on Square's Phrase library only to fill named placeholders in string resources, such as error messages in SecurityRepository and accessibility captions. We want that dependency gone, with templating provided inside the project. Every message must render exactly as it does now, with the same placeholder names and unchanged resource strings, so users see no difference.

In SecurityRepository, three places build messages through Phrase.from(...). They then chain put calls and call format(). One is the push-timeout error, where "description" depends on the id. Another is the push reception issue report, with "reasonWithoutPush" chosen by whether pushToken or randomPush is null. The third is the missing login parameters error, which fills "pinCode" and "uniqueId" with "true" or "false". The same pattern runs through many other classes. I could rewrite the resources for positional String.format, but that means editing every translation and losing named keys. So I want a project-owned template class. It is constructed directly from the CharSequence, keeps the put/format chain, and most call sites change only the entry point. Then the Phrase import can be dropped here and in the other classes.

Some inputs come from getText and may carry spans, so formatting has to keep styled text as a CharSequence. Other inputs come from getString. Callers pass Strings, CharSequences and, elsewhere, an Int. One caller uses a different method name for arguments, so I still need to check that the helper's API is consistent. Phrase fails on missing or unknown keys, and I need to decide whether to keep that behaviour. Tests should cover filling every key, keeping spans, and what happens with a missing key or an extra key.